In the request-building code, the media type for an empty request body is stored in a local variable named `JSON`, even though it holds "text/plain; charset=utf-8". The name misleads readers about the content type sent. It should be renamed to match what it holds, with behaviour unchanged.

In both request builders, the one that uses `multipartBodyBuilder` and the one that uses `multipartBodyBuilderWithNoDataSeparator`, the empty-params branch parses a text/plain UTF-8 media type into a local called `JSON`. It then passes that to `RequestBody.create` along with the empty `params` string. The name is the only thing wrong. Anyone scanning the code would assume an application/json body is sent when `params` is empty, which is not true. The name also follows constant-style casing for a plain local.

I'll rename the local to `textPlain` in both places. The media type string and the `RequestBody.create` call stay as they are, so the outgoing request is identical. I'm not pulling it into a shared static field, because this is meant to be a clarity fix only. No other code refers to these method-local variables, so nothing else needs to change. A test would only need to confirm that an empty-params request still carries a text/plain; charset=utf-8 body.